The moderator screen test only checks that row elements do not overlap. It never checks that the status labels can actually be read. On the moderator list, the "已关注" (already followed) label on a followed moderator's row, and the "已完成" (completed) label on the application screen, could be drawn invisibly or clipped and the test would still pass. The test should fail when these labels are not legible, so layout or styling regressions get caught.

Right now moderatorListShowsModeratorsAndTheApplicationIsSent logs in, opens the moderator list, waits for the "Maker" row, and uses ScreenCheck.apart to confirm that the avatar, the name and the row's last child do not overlap. Then it opens ApplyModeratorActivity and does the same spacing check on the task icon, task name, finishTv, toolbar and apply button. Apart only says these views are separate. It says nothing about whether the text inside them is legible. I want to use ScreenCheck.readable on the follow-state label of a followed moderator ("Keeper") and on finishTv. My guess is that this helper checks that text is actually rendered with usable contrast and size, but I still need to confirm what it looks at.

Checking readability most likely depends on real pixel rendering, so the test needs Robolectric's native graphics mode. I'll annotate just this method with the fully qualified GraphicsMode.Mode.NATIVE instead of switching the whole class, which keeps the other tests unchanged. I find the "Keeper" row with ForumSteps.waitForText and ForumSteps.row, as I do for "Maker", and treat its last child as the follow label. That assumes the row's layout stays in that order, which is an edge case worth noting. The test should pin down that both the follow label and the completion label render legibly, while the existing spacing checks and the POST to moderators_apply assertion stay as they are.